The action lambda in app.flow does not build. Several of its imports name download, HTTP header and client, error-reporting, picker, search-suggestion and picker-state types that are not the app's real ones, and one branch casts to a state type whose name is unclear. It should compile against the app's actual types so these actions run.

ActionLambda imports download.DownloadTask, http.Header, http.HttpRequests, logging.ErrorReporter, screens.PickerEntry, search.SearchSuggestion and state.PickerState. The real counterparts are DownloadInfo, the http.client HttpHeader and HttpClientUtil, AppLogger, the compose2 MenuItem, model.TagItem and the media3 TaskListViewModel. I could rename every use in the large when body, but aliasing each import to its real type keeps the body untouched and the change small. ScreenLauncher, ShareSheet and DialogState stay as they are. Branch 10 casts `check` to T.n0_2<Boolean>, a name I can't place. What it means is a Compose MutableState<Boolean>, so I cast to that. The branch closes the picker and copies the entry's choice into the list.

With the alias in place, `selected` on TaskListViewModel and `option` on MenuItem must exist. Small accessors in the same package can map them to the view model's category state and the menu item's category. A test of branch 10 should show that the boolean state becomes false and that the view model's category equals the chosen item's category.